Every mod test class repeats the same setup. Each one has its own @BeforeClass method that calls LoadedMod.load(), and each one qualifies every call as LoadedMod.place(...). This boilerplate is copied across many test files, and a new test can easily forget to load the mod. Test classes should get the mod loaded, and the placing helper made available, without repeating the setup in each class.

Right now SkulkerTest, and its siblings such as DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, SkollTest, WerskTest and KogulTest, each declare a static load() with @BeforeClass that just calls LoadedMod.load(). Each also calls the helper as LoadedMod.place(world, entity, x, y, z). The fix I want is for these classes to extend LoadedMod. That only works if LoadedMod itself carries the @BeforeClass hook. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the mod is loaded before any test runs. LoadedMod also needs to be a class that can be extended, not a final utility class; I still need to check how it is declared. Once a class extends it, the inherited static place can be called without the prefix. That covers field initialisers such as the player field here and static helpers such as SpawnEggsTest.use.

One thing to watch is ordering. In SkulkerTest the player field initialiser calls place on a new World. That runs when each test instance is built, and JUnit builds instances only after the class-level hooks have run, so the load still comes first. I also need to check the inherited load method. If a subclass declared its own static method with the same name, it would hide the parent's method and JUnit would not run the parent's, so every subclass copy has to go. The existing tests are the check: they should pass unchanged, which shows the loading still happens before placement, effects and drops.